The error snackbars shown by the sub-category screen when the server response is missing, unsuccessful or empty pass their display duration as a bare -1. Nobody reading the call can tell how long the message stays up, and the same unexplained numbers are copied into other screens (orders, addresses, tabbed sub-categories, order placement). I want every snackbar call to say its duration by name, with each message still staying up as long as it does now, so the intent is obvious and future edits don't pick a wrong number by accident.

In SubCategoryActivity's response handler, every failure branch calls RJSnackBar.makeText with either the server message or "Something went wrong" and a literal -1 as the duration. These are the nested cases: a response with no usable list, a non-success status with or without a message, and the outer null checks. None of them name the duration. Sibling screens do the same, and OrderPlaceActivity's validation messages pass 0 instead, which is just as opaque.

I'll use RJSnackBar's named duration constants in place of the integers. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, which matches the usual Snackbar convention. I still need to check in RJSnackBar that LENGTH_SHORT really is -1 and LENGTH_LONG really is 0. If they differ, this change would quietly alter how long messages stay visible. I prefer the class's own constants over local static finals in each activity, because that keeps one source of truth and matches how callers of a Snackbar-like API are expected to write it.

The message text and branch structure stay as they are; only the duration argument changes. The same substitution has to go into MyOrders, MyAddress, SubCategoryActivityTabs and OrderPlaceActivity, and I should search for any other makeText call still passing a raw number. A test, if any, should pin down that each branch passes the same duration value as before, so the constants map exactly onto the old literals.